The design shape model treats typed server data as loose values. The owner arrives as a plain string, canvas type as a string, and tags as untyped objects. This does not match the nested user object, numeric canvas type and tag objects that the design and project screens need. Project shapes also duplicate shared fields. The shape model should expose properly typed data and let callers update the like count, design type and index.

Right now DesignShape declares `user` as a String, `canvasType` as a String and `tags` as a `List<Object>`. It only has getters. Callers can't read a user's details or compare canvas types numerically, and they have to cast each tag. ProjectShape keeps its own `designType` and `index` plus their setters. Once it extends DesignShape, those copies are redundant, so the setters for design type and index belong on DesignShape. I also want `setLikeCount` there so the like count can be changed on the shape. Design is moving `canvasType` to int, so I type it as int here too and the two models agree.

Changing the getter return types will break any caller that treats `getUser()` as a String or compares `getCanvasType()` against a string. Every use still needs a look. Gson will fail if the server ever sends `user` as a bare id string or sends a non-numeric `canvasType`, so I should confirm the payload shape. A test should deserialize sample JSON into both DesignShape and ProjectShape. It should check the nested user, the int canvas type and the typed tags, and confirm that setIndex and setDesignType work through inheritance.